The vehicle status manager no longer compiles. Its air-conditioner temperature checks, the precondition failure check and the construction of default precondition results call members that do not match the current API of the types they use. The build needs to pass again, with the same behaviour: the 18/30 fallbacks, the inclusive bounds, and the failing preconditions collected as before.

The "too cold" and "too hot" checks read minTemperature and maxTemperature from the current vehicle's airCondition as if they were properties. They fall back to 18f and 30f and compare inclusively (<= and >=) while the AC is on. The air-condition type probably exposes these as getMinTemperature() and getMaxTemperature() functions, so Kotlin can't resolve the property form. I'll call the getters directly rather than change that type, because other code probably relies on its current shape. The precondition loop calls result.isFailure() as a function, but our Result exposes isFailure as a property. checkPrecondition builds its default Result with a named argument comDesc, which Result doesn't declare. The parameter that carries item.support is named support. These are the same kind of API-mismatch fixes being made across the other files.

Behaviour must not move. The elvis fallbacks, the comparison operators and the isAirConditionerOn() guard stay as they are. Aliases not listed in checkPrecondition still return that default result. Tests should pin down several cases. A reading of exactly 18 with the AC on counts as too cold, and exactly 30 counts as too hot. A missing vehicle or missing airCondition uses the defaults. With the AC off, both checks return false. Only failing results get collected, and an unknown alias's result carries item.support.